On the bookmark list screen, if saving an edited bookmark fails because the database is unavailable or broken, the screen should not crash or close. The edit dialog should stay open so the user keeps what they typed. Reloading the list against the broken store should show the empty-state view instead of failing.

Today the edit dialog's confirm handler writes straight through the DAO from DBController.getVideoSiteDao(). On success a toast shows "Bookmark Updated" and the row shows its new title. What happens on failure needs a look, but most likely the SQLException from the update is not caught and escapes the click handler, which takes the activity down. The list-loading path probably has the same weakness, since it also queries the same table. I want the failure handled where the write happens. The confirm click should catch the database error and leave the dialog showing, so the user can retry or cancel without losing input. Dismissing the dialog and only showing an error would throw that input away, so I prefer keeping it open.

For loading, I'll route the query through one reload entry point that the activity and the test can both call. If the query fails, it should treat the result as no bookmarks and show fl_no_data instead of throwing. The test builds the screen with one bookmark and opens its edit dialog. It then drops the table with TableUtils before confirming, and asserts that the dialog is still showing. After that it reloads and asserts that the no-data view is visible.